In the blood-pressure diagnosis detail list, the expand/collapse toggles on long text misbehave. Expanding one "later" content row can use another row's line count or open state. A row that scrolls back into view can show a stale "collapse" label, or need two taps, even though its text is back at 5 lines. Front rows can show entries that belong to a different row. Each row and the head section should keep its own expand state and entries, and should start collapsed with the "show all" label whenever it is bound. The sibling diagnosis adapters need the same behaviour.

Right now the "later" rows (type 3) share two adapter fields, mLineCount and mTvOpenState. Each bind adds a pre-draw listener. When the row's text is over 5 lines, the listener writes that row's line count into the shared mLineCount. The click handler checks mLineCount > 5, flips the shared mTvOpenState, and sets maxLines to the shared count. So the count a row expands to is whichever row was last measured above 5 lines. Tapping one row also flips the state that every other row reads. A row that was never over 5 lines can even pass the > 5 check because of a neighbour.

The listener also never removes itself. It runs before every draw, and every rebind of a recycled view adds another one. The head section has the same problem. Its four flags, such as mComplaintContentFlag, are not reset when the head is rebound, and neither are the state labels. After a rebind, observer() sets maxLines back to 5, but the flag can still say "open" and the label can still say "pack up". The next tap then does the wrong thing. Front rows share a single subList that is cleared and refilled on every bind. The list adapter of any earlier front row probably still holds that same instance, so its contents change under it.

My fix is to move mLineCount and mTvOpenState onto AddContentLaterViewHolder. Each recycled view then carries the state for what it currently shows, and the bind resets it. I could instead keep a per-position map in the adapter, but the holder is the natural owner here. Binding already resets the row to 5 lines, so keeping expansion across scrolling is not needed. The bind will set mTvOpenState to false and set the label back to string_content_all, so the reset maxLines, flag and label agree. For the head, I reset the four flags before the observer() calls, and observer() itself resets the label next to setMaxLines(5).

For the listeners, each onPreDraw will remove itself on its first call and still return true so the frame draws. The text is fixed at bind time, so one measurement per bind is enough, and rebinds no longer pile up listeners. One caveat: I remove through content.getViewTreeObserver() at callback time rather than through the observer captured when the listener was added. If the view were reattached in between, the removal might miss, so this is worth a look. The head line-count fields stay on the adapter. That is probably fine because there is a single head, but I should confirm it.

For front rows, I assign a new ArrayList in each bind instead of calling clear(), so every inner adapter keeps its own entries. The field's initial value stays, and the "first 3 entries" logic is unchanged. The Copd, Stroke and Diabetes adapters share this structure, so they need the same edits. Their comments describing shared or every-draw behaviour also need updating.

A test should bind two type-3 rows with different long texts and expand one. The other row must stay at 5 lines with the "all" label, and the expanded row must use its own line count. Rebinding an expanded holder must show 5 lines, the "all" label and a closed state, so that a single tap expands it. The same applies to the head after expanding a section. The number of pre-draw listeners must not grow across repeated binds. Two front rows bound one after the other must each keep their own inline entries.